When a banner image fails to load, the rotation gets stuck: each reload picks the same failing banner again and never reaches the ones after it in the list. Reloading should move past a broken banner so every configured banner still gets its turn.

showNext computes the next index from loadedIndex, wrapping to 0 after the last entry of banners. loadedIndex only advances after an image loads successfully. When the MediaTracker reports an error for id 0, the loading code removes the image and returns early without touching loadedIndex. So the next showNext computes the same index and retries the same broken banner. I'll set loadedIndex to the failed index before that early return, and update the showNext comment to say "tried" rather than "loaded". Skipping ahead inside showNext would also work, but it would spread the bookkeeping over two places. If every banner fails, the rotation simply cycles through them all, which is fine.

The stopped flag is written by one thread and read by the run loop of another. I'll make it volatile here and in RotationTimer so the loops see the change. A test should set up a list where one banner fails and check that two reloads land on two different banners.